The purchased-course list screen no longer builds against the rest of the app. Its layout bindings, its view model, the network result type and the course adapter have moved to newer names and to non-nullable element types, and this fragment still uses the old ones. Its base class is also not imported. The screen should compile again and behave as it does now: list purchased and available courses, stop the pull-to-refresh spinner when data arrives, show the "no course found" animation and text when empty, and react to like results. Until then, this part of the app cannot ship.

The fragment's job is simple. It observes three streams on its view model: purchased courses, the general course list and course likes. It hides or shows the progress bar, the recycler view and a no-data layout. When there is nothing to show, it plays the no_data Lottie animation and sets the text to no_course_found. Each observer ignores the idle or loading state, handles success, and falls through to an empty else branch. None of that logic is wrong. The fragment just refers to names that no longer match what it depends on.

There are several mismatches. The included no-data layout binding exposes its text view as textSearch and its animation view as lottieAnimation, not textViewNoData and animationViewNoData. The view model is reached through getPurchasedCourseLiveData(), getCourseListLiveData() and getCourseLikeLiveData() instead of bare properties. That matches how RazorpayViewModel now pairs its properties with @JvmName-tagged getter functions, so I follow that style. The Result branch the observers skip is Result.Empty rather than Result.Loading. I should still check whether Loading also survives in that sealed type. If it does, it now lands in the existing else -> {} branch, which also does nothing, so behaviour is unchanged either way. Finally, HiltPurchasedCourseListFragment, the base class, lives in the sydatix package and needs an explicit import.

The adapter construction needs the most thought. Today courseItems is force-cast to MutableList<CourseItem?> before it goes into CourseAdapter2. The surrounding code is dropping nullable element types: CartFragment now casts to ArrayList<CourseItem>, and CouponRequestData holds MutableList<ItemListItemData>. So CourseAdapter2 probably expects MutableList<CourseItem> now, and the old cast would be a type mismatch. I could keep a cast to the new type, but if courseItems is already declared with non-null elements the cast is pointless and only hides future type drift. So I pass it straight through. This keeps one property that matters. The cast never copied the list, and passing it directly does not copy it either, so the fragment and adapter still share one list instance. The notifyDataSetChanged() calls after the list is refilled keep working only because of that shared instance.

I am deliberately not touching the observer logic: the visibility toggling, the swipeCoursePurchased.isRefreshing check, the animation resource and the string resource all stay as they are. The theme code also only needs the text view rename. The same textColor from ThemeHelper still goes to the no-data text. A rename that quietly changed behaviour here would be hard to notice, because the empty state is rarely seen.

Other work comes along with this and lives outside this file: the view model getters, the layout IDs, the Result type and the adapter signature. Before I'm done I need to confirm that the no-data layout really has textSearch and lottieAnimation. I also need to confirm that each getter returns LiveData of the same payload type the when branches expect, so the smart casts in the success branches still resolve.

For testing, compiling is the first gate. Beyond that, a fragment test should feed an empty success result into each list stream. It should check that the recycler and progress bar are hidden, the no-data layout is visible, and its text equals no_course_found. A second case should deliver a success while refreshing and check that the swipe spinner stops. A third should send Result.Empty and check that the screen does not change.